The cache classes still log through the old AdLogger utility, while the SDK is consolidating its logging under the LogUtils2 helper in the utils package. The shared FileCache base and its size- and count-based subclasses should write their debug, info and error messages through that common logger. Cache behaviour must not change, and log output should stay consistent with the rest of the SDK.

FileCache imports AdLogger and calls it in three places. One is a debug message when a file matching the current name is found among the last-modified files. Another is an error log, with the throwable, when FileUtils.updateLastModified fails. The third is a debug message giving the file count before trimFiles runs. FileSizeCache and FileCountCache use AdLogger the same way in their trim and delete-oldest paths. Since the whole cache package is moving to LogUtils2, I swap the import and rename each call site. The method names debug, info and error and their argument shapes stay exactly as they are, including the error overload that takes a throwable. The messages stay the encoded StringDecryptor.decode strings, which I leave untouched.

I am choosing a plain rename over a wrapper or an alias class. An alias would keep two logging entry points alive, and avoiding that is the point of the move. LogUtils2 probably already has matching static debug, info and error signatures, but I still need to check it before compiling. I also need to look for any remaining AdLogger references elsewhere in the project. The neighbouring CacheManager edits are separate renames to CacheDirs and HttpUtils2 helpers. No logic moves, so what needs testing is that the cache package compiles and that trimming still deletes files the same way.